ModifyPhoneActivity binds its views and click handlers with bare integer literals instead of named view ids. The literals are unreadable, and they silently point at the wrong views whenever the generated id values shift. The annotations should refer to the views by name so the bindings stay correct and readable.

Right now the @BindView fields for edtModifyCode, tvModifyCode, edtModifyNewPhone and tvModifyConfirm use 3500, 4020, 3502 and 4021. @OnClick lists 4020 and 4021. These numbers only match today's values in the module's R2.id class. R2's doc comment even says the literals in this activity, ModifyPwdActivity and OldPasswordActivity are those values. R2 assigns values in name order, so adding or renaming any id could shift them and break the bindings without any compile error.

Butter Knife in a library module needs constant ids, so I'll use R2.id.edt_modify_code, tv_modify_code, edt_modify_new_phone and tv_modify_confirm, not R.id. The body of onViewClicked keeps comparing against R.id, which is correct at runtime. I'll make the same fix in the two sibling activities and drop the R2 comment that describes the literals. A test should check that tapping each button reaches the matching branch of onViewClicked.